In the nearby-POI list, rows show stale data while scrolling. A recycled row can keep the previous item's content type, favorite icon, hidden info section, click handlers, and, for address rows in languages "1" and "4", its old overview text. Each row should show only its own item's data and behavior, whichever row view it was built from.

The adapter reuses convert views. At the top of the row binding it resets the title prefix visibility and the location and info text to defaults, then branches on column 2 of the search row. Other widgets are not reset there, though. tvContentType, llViewInfo visibility, the ivFavorite background, and the click listeners on llTitleContainer and ivFavorite keep whatever an earlier row set, unless the current branch happens to overwrite them. In the address branch, languages "1" and "4" skip tvOverview on purpose, so the old overview text stays. The comment even says so.

I'll extend the existing reset block so every branch starts from a clean baseline: empty content type, visible info section, favorite-off background, no listeners, not clickable. That is simpler than adding an else to every branch. I'll also clear tvOverview explicitly in the language "1"/"4" case and fix the comment to match. Branches that want listeners or clickability probably set them again later, but I still need to check that each branch sets them. A test should scroll a mixed list and check that an address row never shows a favorite state, overview text, or click behavior left over from a POI row.